The two HTTP callbacks in the super-attention store activity are written against a raw Object listener and must cast the response to String before parsing it. The string response should arrive already typed, which keeps them consistent with the other screens that now use typed callbacks.

Both request paths in this activity call startDoHttp with Contant.MODULE_USER and a Response.Listener<Object>. Each onResponse(Object) then casts to String before handing it to parseResponse. The callers in this codebase now use Response.Listener<String> with onResponse(String): StoreNameActivity does, and so does the new DouFu web view. That suggests startDoHttp is, or is becoming, typed for String listeners. If so, these Object listeners would either fail to compile or stay an inconsistent leftover, which is probably why the change is needed.

The fix is to make both anonymous listeners Response.Listener<String> and change the onResponse parameter to String. The existing (String) cast becomes redundant but harmless, so I'll leave parseResponse untouched to keep the edit minimal. I still need to check the startDoHttp signature and any other Object listeners in the project. Neither request path changes at runtime, so a compile check plus a smoke test of both flows should be enough.